The meeting form's callbacks and listeners still target the old funnel detail fragment class and can't work with the current meeting fragment. After a save succeeds, the upload should also run only when the appointment actually changed, not whenever the appointment date passes a validity check.

Today DataUpdateCallback holds a FunnelDetailFragment2. On success it calls showResult(list), then starts a DataUploadThread whenever fragment.isAppointmentDateValid() is true. That means a resave with an untouched but valid date still triggers an upload. I am retyping the field and constructor to MeetingFragment and gating the thread on isAppointmentChanged() instead. I still need to confirm that MeetingFragment provides that method and sets it correctly on every path that edits the date. I am keeping the existing rule that the upload does not depend on whether showResult reported success, and the comment already says so.

The sibling classes need the same retargeting. ListLoadCallback, MeetingDateListener, TimeSetListener2 and CallbackDateListener move to MeetingFragment. The listeners use getActivity() where they currently use d(). The time and callback-date read-backs move to FormRegistry.pages, so pages 0 and 3 must be registered. MeetingDateListener still reads SoMeetingFormatFragment.pageFragments.get(2), so that list still needs at least three entries.

A test should check two cases. A successful response with an unchanged appointment starts no upload. A changed appointment starts the upload even when showResult reports failure.